The rule for picking the current organisation id (0 when the employee list is empty, the selected id if it is in the list, otherwise the first org) is written twice in CurrentUserRepository. The same goes for the rule that org info is null without a profile or with org id 0. One copy drives the combined flows and one computes `userOrgInfoFlow`'s starting value. If either copy is changed alone, the first value observers see can disagree with later ones. Each rule should live in one place, and the initial value must keep matching what the flows later emit.

`currentOrgIdFlow` combines `selectedOrgIdFlow` with `orgEmployeesFlow`. It returns 0 for an empty list, keeps the selected id if some entry has that `orgId`, and otherwise falls back to `list.first().orgId`. The fallback branch also makes a call, probably a log, just before it. `userOrgInfoFlow` combines the current org id, the org list and the profile wrapper. It builds a `UserOrgInfo` only when the wrapper and its profile are non-null and the org id is not 0. Its `stateIn` initial value is a `run` block that re-implements both rules inline. That copy has to re-check the org id, because `currentOrgIdFlow.value` at that point is still its own initial value: the raw `selectedOrgIdFlow.value`, never validated against the list.

The fix is to pull each rule into a private function. `checkedOrgId(oid, list)` will serve as the body of `currentOrgIdFlow`'s combine. `userOrgInfo(wrapper, orgList, orgId)` will serve as both `userOrgInfoFlow`'s combine body and its initial value. The initial value becomes `userOrgInfo(profileWrapperFlow.value, orgEmployeesFlow.value, checkedOrgId(currentOrgIdFlow.value, orgEmployeesFlow.value))`. I could instead drop the re-check and trust `currentOrgIdFlow.value`, but that would hand out an unchecked id at startup. I'll leave a short comment saying why the re-check stays, and move the null-rule note onto the helper's KDoc.

Each private function is declared after the property it was pulled from: `checkedOrgId` after `currentOrgIdFlow`, and `userOrgInfo` after `userOrgInfoFlow`. This is fine, because member functions don't depend on initialization order; they only read their parameters. One small behavioural shift: the initial-value path now goes through the same fallback branch as the flow. So if the selected id is invalid at construction, that branch's extra call, probably logging, now runs there too, where the inline copy had none. That is harmless and arguably better. No other code should need to change, since both public flows keep the same types and semantics.

A test should build the repository with a selected id that is missing from a non-empty employee list. It should assert that `userOrgInfoFlow.value` starts with the first org's id and that the value stays equal after the combine emits. Further cases: an empty list gives null and a current org id of 0; a null wrapper or a null profile gives null; a valid selected id passes through unchanged.